The voice command screen asks the speech recognizer for Persian, but the language it sends is not in a form recognizers understand. They can ignore it and fall back to another language, and then spoken Persian commands fail to match the keywords the screen checks for. The recognizer should receive Persian in the standard language-tag form.

When the listen button starts the recognition intent, the activity puts a `java.util.Locale` object into `RecognizerIntent.EXTRA_LANGUAGE`. That extra is expected to be a string, an IETF language tag. A `Locale` is stored as a Serializable, so a recognizer reading it with `getStringExtra` probably gets null and uses its default language. The keyword checks in `onActivityResult` are Persian, so any result in another language misses them. I'll pass `new Locale("fa").toLanguageTag()`, which gives "fa". I could write the literal "fa", but keeping the `Locale` makes it clear this is a language value. A plain `toString()` would also give "fa" here, but `toLanguageTag()` is the form the extra calls for, and it stays correct if a region is added later.

Nothing else in the activity needs to change. The prompt text and language model stay as they are. In `VoiceTest`, after the click, the started intent should be checked: `getStringExtra(EXTRA_LANGUAGE)` must equal "fa". That assertion would catch a return to the object form, because the string lookup would then give null.